When a remote page answer arrives, nothing applies it to the stored app config. The pages it brings along are not merged into the page list, and the page it targets never gets its new body, background, top bar, tags, layers, style, next link or share URL. As a result, remotely loaded pages and paginated content cannot show up. The answer should be bound to the right page and the config saved or left pending as the caller asks. Callers also need a single yes-or-no answer on whether the auth feature is switched on in the user flags.

Today the companion helpers here only answer questions about the config, such as whether the "analytics" feature is listed in the user flags. A `PageModel` answer carries `topPages`, `pages`, `data` (a `PageData` with an id and optional style and body fields) and `nextLink`, but nothing takes it apart and writes it into `AppConfig.appData.pageList`. I am adding a static `bindPage(self, pageId, jsonResponse, inNextPageRequest, restart)` that returns the bound `Page`, or null when it cannot bind one.

The page lists get merged first. When both the stored list and the response list exist, the stored entries come first, then the response entries, and duplicates are dropped through a set. If either list is null, the stored list stays as it is. `primaryPages` is rebuilt as a list and `pages` as an `ArrayList`, probably because the two fields are typed differently. Both merges run before I check `data`, so they stick even when the method returns null. That is on purpose: pages brought along by the answer are useful without a bound target, and I'll note it in a comment so nobody moves the early return up.

To find the target page, a `pageId` that starts with "http" (case-sensitive) is looked up directly, because URL pages are keyed by their URL. Any other or null `pageId` falls back to `data.id`. A null `data` or null `data.id` returns null. A lookup miss is logged through `Logger3` with both ids and also returns null, instead of creating a page out of nothing.

The field rules follow what `PageData` promises: a field left out keeps the page's own value. So background, top bar, tags, layers and `styleId` (which goes into `remoteForm`) are assigned only when present. `nextLink` and `shareUrl` are always assigned, even with null. A stale next link must not survive and trigger another page load, and the share URL belongs to this answer. The body is the one place where the request type matters. For a next-page request, the body goes into `nextPageBody` so the current body stays put while the caller appends. Otherwise it replaces `body`. `originalId` is written only if still null, so the first id that bound the page is kept. I considered overwriting it every time, but rebinding through a URL would then lose the original id.

`restart` has three states, and I read it strictly. Only an explicit false saves at once through `AppServices.saveConfig(self, null)`. Null or true parks the config in `BravoApp.pendingConfig` for whoever restarts later. The auth check mirrors the analytics check, but it needs `userFlags.enabled`, `userFlags.authEnabled` and `features` containing "auth" all to be true. Any null along the chain gives false. Whether the call sites that should use it pick it up still needs a look.

Tests should cover these points:
- merge order and de-duplication;
- a null response list or null stored list leaving the stored list alone;
- merges kept when `data` or its id is null;
- "http" ids versus plain ids choosing the lookup key;
- a lookup miss returning null;
- absent style fields keeping old values, while a null `nextLink` clears the old one;
- body versus `nextPageBody`;
- `originalId` set once;
- false saving and null or true setting `pendingConfig`;
- every way the auth flag chain can fail.